Click-listener lambdas in several activities name their adapter parameter with meaningless placeholders such as `adapter1` or `recyclerView1`. The second of these is also misleading, because the value is actually the adapter. The names should say what the value is, so that readers of the click-handling code are not confused. Behaviour must stay exactly the same.

In BlueIDSearchActivity, the child-click lambda passes `adapter1` through to `onChildClick`. `onChildClick` declares its own parameter with that same name and uses it to fetch the `SearchUser` at the clicked position. The name says nothing beyond "an adapter, numbered", and it sits right next to the `adapter` field, so the two are easy to mix up. I'll rename the lambda parameter to `clickedAdapter` and the method parameter to `baseAdapter`, matching the declared `BaseQuickAdapter` type. I could reuse `adapter`, but that would shadow the field, which is the confusion I'm trying to remove.

This is a pure rename. The `tv_status` id check, the `updateBlueId` call and the listener registration stay as they are. The same pattern appears in SearchFriendActivity and UserAgreementActivity (`adapter1`) and in SkillOpenActivity (`recyclerView1`), so I'll rename those too for consistency. No new test is needed. The build compiling and the existing click behaviour still working are enough.